The media library route currently opens the code scanner screen, which is wrong. Selecting the media library destination should show the media library settings screen, a preference screen. The same navigation callbacks should be passed through in the same order, so that navigation from that screen keeps working.

MediaLibraryContent is the composable route for the media library destination. Today its invoke body checks its parameters and calls ScannerScreenKt.ScannerScreen with $actionFunction first, $codeScanner second, the UiComposer, and two zero ints. So the route renders the scanner UI instead of settings. The fix is to render PreferenceScreenKt.PreferenceScreen with the same arguments. I am keeping the argument order because the comment warns that swapping the action function and the code-scanner callback swaps their roles. I will also update the class doc and that comment to name the new screen. The fields keep the wider Callback0 type. NavigateLambda now implements functions.Callback0, so its instances fit those fields.

Other call sites probably still expect the scanner route, and the nav graph registration needs a look to make sure the scanner stays reachable elsewhere. A test should check that this route composes PreferenceScreen and that each callback fires its own action, not the swapped one.